The call-setting tests repeat themselves. The test where this account is ticked on a camera whose call button has an empty user list, and the test where the camera has no camera settings at all, run the same steps. The only difference is the cloud config they start from. I want one shared flow so the two cases cannot drift apart, and so a further config variant is cheap to add.

Right now thisAccountTickedIsCalledByTheButton builds IPC0001 with mainThreadReplies, puts a config into CloudStandIn, and opens settings, then the camera settings, then the call page. It waits until the page shows "this account" and taps it. Finally it waits until cloudConfig's cameraSettings.callButton[0].userId equals the logged-in user's id. buttonOfACameraWithoutCameraSettingsIsSaved opens with the same setup lines, and the only difference there is the config "{}". I am assuming its remaining body runs the same tap and wait as well. I need to check that it asserts the same saved shape before I merge the two, since the shared body will use it.

I will make a private helper that takes the config string and holds the single body. Each test becomes a one-line expression that passes its config, so both tests keep their names and stay visible as separate cases in reports. I am not using a parameterized runner. That would mean reworking the class around the shared AppTest base and would lose the descriptive names. A short KDoc on the helper will say what it checks: after the tick, the button calls this account alone. The important edge case is the "{}" config, where cameraSettings is missing entirely. The assertion has to pass only once the app has created that structure, so the helper must keep checking the same path and expecting exactly a one-element list.